The detail screen, like other home screens, still calls the jump helper as `AppGotoHelper.INSTANCE.handleGoto(...)`, but the helper is now reached directly. These calls need to use the direct form so the module builds again. Jump handling must not change.

In `DetailContent`, two click paths read the "goto" object from `uiJsonData`. When it is there, they pass its JSON string to `AppGotoHelper.INSTANCE.handleGoto` and then call `context?.finish()`. When "goto" is absent, `getAsJsonObject` returns null, so nothing jumps and the page stays open. The `INSTANCE` hop is probably a leftover from when the helper was used Java-style. Now that `handleGoto` is called straight on `AppGotoHelper`, that reference probably no longer resolves from Kotlin. I could keep an `INSTANCE` alias on the helper so old callers still compile. I would rather not, because it keeps two ways to call the same thing. Updating each call site is a mechanical change with no change in behaviour.

The argument and the null-safe `let` stay exactly as they are. `finish()` still runs only after a jump. Other callers across the home screens and view models use the same old form, so they need the same update, and any remaining `INSTANCE` uses elsewhere still need a look. A test should pin down two cases. With a "goto" object, `handleGoto` receives its JSON string and the activity finishes. Without one, neither happens.